The image viewer fragment does not build against the current shared APIs. It still calls cache methods, a play-info accessor and a dialog listener setter that no longer exist under those names. It also calls several helpers with unclear one-letter names (t(), G(), A()) that nothing in the project provides. Because of this, the pager screen that shows single images and videos cannot be compiled or used. The fragment should open an image, show the cached thumbnail while loading, treat a video as ready only when its movie file is cached, and close the screen from the error dialog, using the same APIs as the rest of the viewer code.

Today the fragment works like this. If its image view has no drawable, it reads the set id and image id from playInfo and looks up a full bitmap in the image cache. For a video item (isVideoAt returns 1), it also requires the movie cache to hold the file. If either piece is missing, it starts an ImageLoadTask and shows a thumbnail from the thumb cache in the meantime. On a load failure it shows an AlertDialogFragment whose button finishes the activity. In onCreate it obtains the three caches, named "image", "thumb" and "movie".

The calls it makes do not match what the other code uses. ImageLoadTask, ThumbnailAdapter and ImageDownloadTask obtain caches with MediaCache.getInstance and read through getBitmapWithKey and getFileWithKey. The dialog class exposes setOnButtonClickListener, not setListener. ThumbnailAdapter reads the set id with getSealId, so playInfo's accessor is probably getSealId as well; I still need to confirm that on its class. The helpers t(), G() and A() have unclear names and no definition to rely on. I will replace them with the standard Fragment calls: getActivity() for the task context and for finishing, getParentFragmentManager() for showing the dialog, and requireContext() in onCreate. The movie check becomes existsWithKey, which I need to verify on MediaCache.

I am not restructuring anything. The readiness rule for video items stays as it is, and so does the order of starting the task before the thumbnail lookup. Only the names change, so behaviour should stay as it is. requireContext() fits onCreate because the fragment is attached there. getActivity() inside the dialog click and when building the task can return null if the fragment has been detached, so those paths deserve a look. Other callers of the old MediaCache names should be checked too, since further files are changing alongside this one.

A test should pin down four things. An image whose bitmap is cached does not start a load. A video whose frame is cached but whose movie file is missing still starts a load. The thumbnail is shown with FIT_CENTER while loading. The error dialog's positive button finishes the hosting activity. A successful build of the module is the first check.